The company bank-account screen still submits the account holder, bank and card number to the setCompanyAccount1 endpoint over plain HTTP. The app's account and password endpoints are moving to HTTPS, and this screen should use HTTPS too so it matches the rest.

When the card number passes validation, CompanyAccountActivity builds the params map from the company_bank, company_bank_user and company_bank_card fields. It then calls setAccount with a hard-coded URL that uses the http scheme. The fix is to change only the scheme to https and keep the host, path and query as they are. A shared base-URL constant would be cleaner, but the URLs here use several different hosts. Restructuring them goes beyond switching schemes, so I'm editing the literal in place.

The risk is that some code branches on the exact URL string. GzwParse and MyIncomeActivity compare the path with equals, so every URL a caller passes has to change scheme together with the string it is compared to, or the branch quietly stops matching. I still need to check what setAccount does with the path it receives. A test should confirm that saving a company account reaches the https endpoint and still shows the success or failure message.